In the attractions item click handler, the clicked item is a `Scenic`, but the local variable holding it is called `sceneryListResponse`. The name suggests a list response, so the handler reads wrongly. Rename it to match what it holds. Behaviour must stay exactly the same.

In the type 1 branch, the click handler takes `params["data"]`, casts it to `Scenic`, and stores it in a local called `sceneryListResponse`. It then passes that value to `uploadPositionEvent` and reads `productType`, `poiId` and `poiTypeName` from it to build the H5 URL. The name is misleading: the object is a single scenic item, not a list or a response. That makes the code harder to follow next to the spm position comment. The simplest fix is to name the variable `scenic`, after its type, rather than inventing another descriptive name.

This is a purely local rename inside one `when` branch. The null check, the cast, the position arithmetic and the `cntSpm` string all stay unchanged. The variable's four uses are the only places to update, and nothing outside this block refers to it. No test should change. At most, a test can confirm that a click still produces the same URL and the same upload call.